Image downloads through HttpManager can finish without the caller ever hearing about it. A 200 response whose body doesn't decode into a bitmap gets no callback at all, and an exception thrown while the request is being set up is only logged. Non-200 responses also have their body consumed before the error is reported, and the response is never closed. Every request should end in exactly one success or error callback, and responses should be released afterward.

Right now the response handler runs BitmapFactory.decodeStream on the body before it looks at response.code(). Because of that, a non-200 error body has already been read by the time it reaches the onError branch. If the code is 200 and the bitmap comes back null, execution leaves the `bitmap != null` block and nothing is called. The response is never closed either, so the connection is probably held until it is garbage collected. The outer catch prints the exception and touches the tracker, but the ResultListener is not told, so a caller waiting on it would hang.

I'll decode only when the code is 200 and use null otherwise. That leaves an error body unread for onError. I'll add an else branch that reports "bitmap decode failed" with 1002, the code already used for request exceptions. I'll put response.close() in a finally around the handler body so that success, error and exception paths all release it. I'll also make the outer catch call onError with the same "request exception:" message, guarded by the callback null check as everywhere else. Tests should cover four cases, each expecting exactly one callback: a 200 response with a garbage body gives onError 1002, a 404 response reaches the existing error branch, the response is closed in every case, and a setup exception produces onError.